When a refresh triggered through the continuation lambda fails with an exception, the refreshable's refreshing indicator stays set to true forever, leaving the UI stuck in a "refreshing" state. The indicator should always be cleared once a refresh finishes, whether or not it fails.

In case 13 of ContinuationLambda, the target is cast to SafeRefreshable, refreshingState.value is set to true, onRefresh() is called, and the result is logged through LCCLog with a ResultLogSupplier. Only after all that is the state reset to false and the result returned. If onRefresh() throws, or the LogMessage construction or logging throws, the reset is never reached and the flag stays true. That is the bug.

I'll put the call, the logging and the result return inside a try, and clear refreshingState in a finally. That way every exit path resets the flag, and success still returns the same result. An alternative would be to catch the exception and reset the flag in the catch block. That is worse: the exception would have to be rethrown by hand, and the success path would still need its own reset. The exception should still propagate to the caller, since I'm not changing error semantics, only the cleanup. A test should check two things. First, a throwing onRefresh leaves refreshingState false and still throws. Second, a normal refresh returns its result with the flag false afterward.